The customer search map screen no longer builds against its view model. Its view model now exposes the first-visit flags as properties rather than methods, and the search field's text can be null. I want the fragment to compile again with its behaviour unchanged. A map refresh or a cluster tap should still request points with "1" or "0" according to the first-visit flag. The first reply should still centre the map. The clear button should still empty the search box and the results.

Right now the fragment reads the view model's first-visit state by calling `is_first()` in the `refreshMapData` RxBus callback and in the cluster-click branch. It also calls `isFirstEnter()` inside the cluster-marker observer. The view model now exposes `is_first` and `isFirstEnter` as properties, probably after a move to Kotlin, so those calls no longer resolve. Separately, `text` on the `OperationEditText` is seen as nullable. That makes the plain `text.clear()` in the clear-button handler a compile error.

I'll switch the fragment to property access. I could add method wrappers back on the view model, but that would only keep a second way of reading the same state. For the search field I'll use a safe call. If the text is ever null, nothing is cleared. The item list is still emptied, `hideView` is still set to true and the keyboard is still hidden. The decisions stay the same: `is_first == "1"` picks `getOptions("1")`, otherwise `"0"`. The cluster tap still sets `level` to one above `zoom` before requesting. The map is still centred only when `isFirstEnter == 1` and the reply has data.

The distribution screen and the sales overview use their own view models with different accessor shapes. Each call there needs checking against its own view model, not copied from here. A test should pin down three things. The refresh event and the cluster tap each request with the right flag. The first non-empty reply animates the camera to the first point. Clearing leaves the list empty and the bottom panel hidden.